When the DVR files edit screen or the files manager is recreated, for example after a rotation or other configuration change, the screen ends up with duplicated content. Restored lists sit on top of freshly added ones, so the edit layout and the files-manager pages show more than one list. After recreation each container should hold exactly one list or page, as it does on first launch. Tests should cover both screens so this doesn't come back.

Today DvrFilesEdit and FilesManager take getSupportFragmentManager() in setup and start with an empty fragmentMap. They then add their tab fragments again. On recreation the fragment manager has already restored the previous fragments into their containers, and the map knows nothing about them, so a second copy gets added. The DvrFiles and LoadFiles pages make it worse because they add their tab lists through the activity's manager, not their own child manager. Those lists outlive the page and get restored at activity level. I'll switch both pages to getChildFragmentManager() so the lists are kept, restored and removed together with the page and its dvr_layout or load_layout. In both activities I'll remove whatever fragments the manager restored, using commitNow, before the map is reset and the tabs are re-added. I could instead rebuild fragmentMap from the restored fragments by tag, but the map is keyed by view id and starting fresh is simpler. Removing a page also removes its child lists.

In the edit test I'll launch DvrFilesEdit from the files manager's Edit click, recreate it, wait for the list to show one row, and assert that dvr_edit_layout has exactly one child. A companion test for FilesManager should check that neirong and dvr_layout each have one child. It should also check that the activity's manager holds a single fragment, which proves the lists now belong to the page.